The callback types for channel and programme loading are scattered across several overlapping names, and the live-channels handler casts its listener to a type that doesn't match what callers pass. Unify them under clear, role-specific interfaces so listeners line up and the code builds.

Right now onLiveChannelsLoaded in ListenerAdapter casts arg2 to AsyncLoader.Callback and calls onResult. It only acts when obj equals "OK". Then it hands over the cached programme from AppUtils.findCachedProgramme if one exists, and otherwise the passed channels. The object that actually receives this is probably ActionRouter, which opens the channel picker. ActionRouter implements AsyncLoader.LoadListener through openChannelPicker, not this Callback, so the cast and the method name disagree with the real receiver. Meanwhile AsyncLoader is being repurposed as the page-of-channels listener, with a nested ChannelResultCallback using onSuccess and onError. That leaves no sensible home for a "programme is ready" callback inside it.

I'm giving the programme hand-off its own interface, ProgrammeLookup.Callback with onProgrammeReady. ActionRouter implements it, and this adapter casts to it. I'm not folding it into ChannelResultCallback, because its onSuccess takes an Object and it carries an error path this handler never uses. The cached-first precedence and the "OK" gate stay exactly as they are. A non-"OK" status still produces no callback. A null obj would still throw, as before. Other users of onResult, such as the smart-card and SMS branches in ActionRouter and the detail and record callbacks, move to onSuccess, and any remaining references to the old names still need a sweep. A test should check three cases: "OK" with a cached hit delivers the cached object, "OK" without one delivers the passed channels, and any other status delivers nothing.